DeleteAccountFlow ties its effect collection to the activity's STARTED state through a project helper, ResponseUtils.runOnLifecycle. It should rely on the standard AndroidX lifecycle API instead. Collection must still start when the activity reaches STARTED and stop when it drops below.

Right now collectWhileStarted passes the activity and LifecycleState.STARTED to ResponseUtils.runOnLifecycle, with a block that re-enters as DeleteAccountFlow(0, activity)(). The comment says mode 0 is the re-entry that does the collecting. I want that behavior kept and the project helper dropped. I'm calling activity.repeatOnLifecycle(LifecycleState.STARTED) directly and importing androidx.lifecycle.repeatOnLifecycle. Its contract is clear: it runs the block each time the owner reaches STARTED, cancels it when the owner falls below, and suspends until the owner is destroyed. I probably don't need a custom wrapper for that. I haven't confirmed the helper's exact semantics, so I should read it first to make sure nothing it does extra is lost.

Edge cases: the block restarts after every stop/start cycle, so each restart builds a fresh DeleteAccountFlow(0, activity). That is fine only if mode 0 is safe to rerun. I also need to check whether other callers of ResponseUtils.runOnLifecycle remain before removing it. A test should confirm that collection starts at STARTED, is cancelled on stop, resumes on restart, and that mode 0 never re-enters collectWhileStarted.